The home screen fragment doesn't compile. HomeFragment extends HiltFragment and passes it a layout, but HiltFragment isn't imported here. The toolbar setup also calls a nonexistent method on the action bar where it means to hide the title. The tab screen needs to build again and show the toolbar without a title.

HomeFragment is declared as HiltFragment(R.layout.tab_pager_2), but nothing imports HiltFragment from app.hilt.fragment, so the name doesn't resolve. Even with the import, HiltFragment as written only has the implicit no-arg constructor, so the layout-id call would still fail. I'll give it a no-arg constructor and an int contentLayoutId one, both delegating to Fragment. That lets subclasses hand over their layout and skip overriding onCreateView. In onViewCreated, supportActionBar!!.s(false) isn't a real ActionBar method. Its intent is unclear, but since a custom Toolbar with its own submenu has just been set as the support action bar, setDisplayShowTitleEnabled(false) is the probable meaning.

Separately, the repositories call AppDatabase.getDatabase().watchlistDao() and folderDao(). These need to move to getInstance() and the property-style DAOs, probably to match AppDatabase's actual API, which still needs a look. A test should check that HomeFragment inflates tab_pager_2 and that the action bar title stays hidden.